Deleting a message folder, or similar entities such as places, localities, causes and relationship types, also deletes the account configurations linked to it, even though those configurations may still be shared with other entities. Deleting an owner should leave its linked configurations in place. Saving and updating should still carry over to them as they do now.

In CarpetaDeMensajeWebDAO, getConfiguracionesDeCuentasContables is overridden only to carry the mapping. It maps a lazy @ManyToMany with CascadeType.ALL, so a remove on the folder also removes every linked ConfiguracionDeCuentaContableDAO. In a many-to-many the target rows can be referenced by other owners. Cascading the delete either drops shared configurations or breaks on the join table, so removal is the wrong operation to cascade. I could drop the cascade entirely, but saves probably rely on PERSIST and MERGE reaching new configurations. Instead I list PERSIST, MERGE, REFRESH and DETACH explicitly, which is everything ALL covers except REMOVE.

The same pattern with ALL sits on this override in many other DAOs: LugarDAO, LocalidadDAO, CausaDAO, FuerzaDAO, the Agrupacion DAOs and others. Each gets the same change, and each comment that promises removal must be reworded. A test should delete an owner and assert that its configurations still exist. A second test should confirm that saving a new owner still persists a new configuration.